Wallet actions carry a `hashCode` that nothing can reliably look up. The screen, the action sheet and tests also can't name a saved payment method in a stable way. Wallet actions should identify a payment method by a plain index/id instead. Action names should be consistent, so that a payment item can be set as default or deleted from the sheet and in tests.

Today `WalletAction` mixes naming styles: `Load`, `Back`, `OnPaymentItemClicked`, `ActionCancel`, `ActionSetDefault`, `ActionDelete`. The ones that target a payment method carry a `hashCode: Int`. A hash code is unstable and is not something the sheet or a test can obtain from the state. The sheet's state probably exposes an `id`, and a test wants to read `savedMethods[i].id` and send it straight back. So I am switching those payloads to `index: Int`. I am also renaming everything to a uniform `...Action` suffix: `LoadAction`, `BackAction`, `PaymentItemClickAction`, `CancelAction`, `SetDefaultAction`, `DeleteAction`. `ConfirmationAction` stays as it is.

Every sender and handler has to follow. That includes the activity that sends the load event on create, the actions sheet (which can then send `SetDefaultAction(state.id)` directly instead of going through indirection classes), the screen's top bar and retry, and the view model's `when`. It is worth checking that the view model resolves the index against the current list, not a stale one after deletion. A test should click a saved method and see its sheet with that id. It should then set another method as default and see it move first, confirm a delete and see the list shrink, and check that a reload shows the backend kept both changes.